The Qibla screen's numeric helpers box every intermediate double into a throwaway `Double` wrapper through the deprecated `new Double(...)` constructor, just to read it back as an int, long or float. This creates pointless allocations in the compass animation path, which runs each time the heading changes, and it produces deprecation warnings that clutter the build. The same kind of noise appears elsewhere in the app: redundant casts and static members reached through an instance. I want this cleaned up so the code compiles without these warnings. The displayed coordinates and the rotation behaviour must stay exactly as they are.

In `getLocationForPrint`, the degree and minute values are computed as a double with `Math.floor`. Each one is then wrapped in `new Double(...)` and unwrapped with `intValue()`. `rotateImageView` does the same thing twice. It computes the animation duration through `new Double(...).longValue()`. It also converts `fromDegree` to a float for the `RotateAnimation` constructor through `new Double(fromDegree).floatValue()`. None of these wrappers is stored or shared. They exist only to narrow a primitive, and a plain primitive cast does that directly.

A direct cast is the right replacement here, not `Double.valueOf(...)`. `valueOf` would silence the deprecation warning but still box the value for no reason. A cast from double to int, long or float is defined to give the same result as `intValue()`, `longValue()` and `floatValue()` on the wrapper. So the printed degrees and minutes, and the animation's duration and start angle, do not change. For degrees and minutes, `Math.floor` is still applied before the cast. That matters only for documenting intent: the values are taken from `Math.abs`, so they are non-negative, and truncation alone would give the same result. I keep `Math.floor` anyway so the meaning is unchanged. Duration was never floored explicitly, and truncation of the non-negative `Math.abs(rotateDegree)` product matches the old `longValue()` result.

Other places have the same kind of lint, and I fix them together. In `LocationChangedAsyncTask.doInBackground`, the method boxes the qibla direction with `new Double(...)`. It can return the primitive and let autoboxing produce the `Double`. In `AwqatActivity`, the `(DayTimes)` cast on `db.getDayTimes(date).get(0)` is redundant, assuming that method returns a typed list. That is worth confirming in the database class. In `NotificationService`, `this.ALARM_SERVICE` refers to a static constant through an instance, so it becomes the bare `ALARM_SERVICE`.

A test would be useful to pin down the coordinate formatting for a few known latitude and longitude pairs. Good cases are values on both sides of zero and values whose fractional part sits near a minute boundary. The degrees, minutes and hemisphere labels should come out identical to what the code produces today.